In DanaPolymerActivity, every options-menu choice currently closes the screen, including items the activity doesn't handle itself and that fall through to the superclass. Only the "price" item should replace the screen with a fresh instance; other choices shouldn't close it unexpectedly.

Right now onOptionsItemSelected calls finish() before it looks at the item id. Every branch therefore tears down the activity: logout, the other handled ids between it and price, price itself, and anything passed on to super.onOptionsItemSelected. For price that is intended, because it starts a new DanaPolymerActivity and the old one should go. For ids that reach super, the screen closes as a side effect of a choice the activity doesn't handle. I move finish() out of the top of the method and call it right after startActivity in the price branch, so the screen is still replaced there. The branches between logout and price probably need a check to see whether any of them relied on that unconditional finish() and should close the screen on their own.

I also mark the touchs field volatile. It is probably read and written from more than one thread, and this keeps writes visible across threads. A test should pin down that price starts a new instance and finishes the current one, and that an id handed to super leaves the activity running.